The UI tests seed and check backend state through a helper named `server(...)`, and they wait for toasts through `waitToast(...)`. Both are inherited from the shared `ClassJobTest` base, so every test class that wants to reach the fake backend has to extend it. The names also read poorly next to the rest of the test vocabulary.

The legacy-screen tests, the home, class-space and my-classes tests should call the fake backend through one clearly named entry point that can be used outside the base class. Toast waits should read consistently. What each test asserts must not change.

Right now this test class calls an inherited `server(resId, path, key, value, ...)` helper. It posts to the host named by a string resource, such as `R.string.bss_ip` or `R.string.aas_ip`, and returns the parsed `JSONObject`. In `legacyTabs` and `legacyRoomInfo` it seeds an associated room and a forum topic before the UI runs. In `legacyRoomInfo` it also reads `room/findRoomByGlobalId` afterwards to check the saved room name and image path. The toast check for the picture-limit message goes through `waitToast`.

I want the backend access to live in its own static entry point, `com.easemob.xxdd.Server.post`, with the same argument shape: resource id, path, then key/value pairs. That way any test or helper can use it without inheriting from `ClassJobTest`. The other option is to keep an instance helper and rename it. That would leave the dependency on the base class, which is exactly what I want to remove.

The toast wait becomes `waitForToast`, which reads consistently with `waitFor`, `waitShown` and `waitRows`. `waitForToast` probably still comes from the base class, so this file only needs the `Server` import. The other test classes (`MyClassesTest`, `ClassSpaceTest`, `HomeTest`) need the same substitution. In `ClassSpaceTest` I am also dropping an unused `java.util.List` import. `ClassJobTest` itself needs a look, to remove or forward the old `server`, and to rename `waitToast`, once no caller is left.

The call results have to behave the same. `post` must return the same `JSONObject`, so that `getString("roomName")`, `getJSONObject("body")` and `getInt("code")` keep working. It must also cope with a call that has no key/value pairs, as `listening/findUserApplyCount` shows. The existing assertions are the test for this refactor. In `legacyRoomInfo` they check that the room name becomes "初二数学冲刺班" and that the image path is non-empty, and they should pass unchanged.